The purchased-books screen for an integrated product has two gaps in its view model. After a tab finishes deleting the selected books, the screen stays in edit mode and the book counts go stale. Tapping a periodic product does nothing useful. Deletion should end edit mode and refresh the counts. Outside edit mode, a tap on a periodic product should open its full episode list.

PurchasedByIntegratedIdViewModel already has the pieces I need. FetchBookCountAction and FetchPeriodicBookCountAction each read the counts. integratedProductAttributesToOpenFullEpisode opens the full episode list for a BookShelfItem. What is missing are entry points the tabs can call. I'll add a selectAll(checked) entry point. It first clears editMode in mutableUiState. Then it launches in viewModelScope and runs the periodic count action when checked is true, or the plain count action otherwise. So the boolean decides which count to refresh. I'll reuse the existing actions rather than writing new count logic. That keeps the refresh identical to what the screen already does on load.

For taps, selectItem(item, editMode) returns early in edit mode, because there the tap belongs to selection. Otherwise it launches the episode-list opener. This needs the BookShelfItem import. The tab code that calls these still needs a look. A test should pin down three things: selectAll always clears editMode, the boolean picks the matching count action, and selectItem does nothing while editMode is true.